The DAO row-count and query methods have meaningless names like count2, count4, count5, count6, ILil and I1I. This makes the seeding checks in the fragments and the tests hard to read. Each DAO should offer a plainly named count and query method so callers say what they mean.

Right now each DAO gives its row count a different numbered name. The chat DAO uses count2, zodiac matching uses count4, love letters use count5, and riddles use count6, while the joke and constellation DAOs already use count. On top of that, the query methods carry unclear names: ILil for "all jokes" and for "chat by type", and I1I for the chat search that ChatActivity runs. The fragments' seed-if-empty checks and every test assertion have to remember these arbitrary names. The renames are count for all counts, getAll, findByType, and findByTypeContaining (the last for the partial-type query ChatActivity uses). ChatActivity's addData2 also becomes loadDialogues, and its comment is updated to match.

Behaviour must stay identical. The emptiness guards in TwoMainFragment and ThreeMainFragment still compare the count against zero. The DAO interfaces and every caller (TwoMainFragment, ThreeMainFragment, ChatActivity, AppTestBase.launchMain, SeedingTest, FunTabTest, ChatTabTest, PairingTabTest, ChatTest, ListTest) have to change together, or the build breaks. The existing seeded counts are the test's pin: 6 love letters, 8 jokes, 5 chats, and 78 zodiac pairings.